The device management screen should refresh its device list and connection state whenever the user comes back to it, for example after returning from a child page. Today it often skips that refresh, so the device list and connection-state UI stay stale until the user does something else.

The screen registers a LifecycleEventObserver in a DisposableEffect keyed on lifecycleOwner and vm. On ON_RESUME it refreshes, but only after the first resume. The "seen a resume before" flag is a local inside the effect, so it resets to false each time the effect restarts. Coming back from a child page, the screen is composed again under a new lifecycle, so the effect restarts. Its first ON_RESUME then looks like the very first one, and the refresh is skipped, which is the exact case the comment above the effect says should refresh.

I will move the flag out of the effect into rememberSaveable state. That keeps it with the page's entry across recomposition under a new lifecycle owner. Plain remember would probably be lost along with the composition, so it would have the same problem. The observer then reads and sets the composable-level var. The feedback list screen has the same problem, and there I gate a refresh on a saved flag inside a LaunchedEffect. A test should check that the first entry does not refresh, and that returning from a child page or from background does.